The slider state class declares its callbacks with opaque interfaces: `onDragEnd` uses `wx2<Unit>` and `onValueChange` uses `yx2<? super Float, Unit>`, and it calls them through oddly named methods like `l`. Callers, and Kotlin code in particular, cannot hand in ordinary function values without adapting them. The callbacks should take and expose standard Kotlin function types, so that lambdas pass straight through and the code reads clearly.

At present `SliderDragState` keeps `onDragEnd` as a `wx2<Unit>` and `onValueChange` as a `yx2<? super Float, Unit>`, and its constructor takes a raw `wx2`. When a fraction changes, the class reads `onValueChange`. If a listener is set, it calls `function1.l(rawFraction)`. If none is set, it falls back to `setPosition`. What these interfaces mean is unclear from their names. I will retype the fields and the constructor parameter as `kotlin.jvm.functions.Function0` and `Function1`, and switch the calls to `invoke`. I am not wrapping or adapting the old interfaces, because that would keep two callback vocabularies alive side by side.

The behaviour must not change. A present `onValueChange` still replaces `setPosition`, and the null checks stay as they are. The same retyping has to reach everything that reads these fields. `SliderChangeHandler` calls `onValueChange` and then `onDragEnd` after each accepted change. `SettingsRowContent2`, `WrapperComposable` and `SliderContentLambda` store or forward the same callbacks, and `ContentLambda20` stores its own `progress` and `onDraw` callbacks. Other places that build `SliderDragState` or pass `wx2`/`yx2` values still need a look to confirm they now supply `Function0`/`Function1`. A test should pin down three things: a set `onValueChange` receives the raw fraction and `setPosition` is not called, a null listener updates the position, and `onDragEnd` runs once per accepted change.